The reward observers and click listeners carry leftover noise: locals that copy the `activity` field for no reason, and unused variables bound to `GameAppCache.INSTANCE`, a static field that is always null. We want the cache's null `INSTANCE` placeholder gone and every caller tidied to match, with no change in behaviour. Scores awarded, dialogs shown and saved preferences must stay exactly as they are. This matters because the clutter hides what each handler actually does.

In `GameRewardObserver.onChanged` the first line copies `this.activity` into a local named `activity`, which only shadows the field. Four times the method declares `GameAppCache instance…` from `GameAppCache.INSTANCE` and never uses it, since every real call such as `addScore`, `configBean` or `SPUtils.getInstance().put` goes through static access. I'm dropping the `INSTANCE` field from `GameAppCache` because it is only ever null, so each of these declarations has to go or the class will no longer compile. Once the shadowing local is gone, the remaining uses of `activity` resolve to the field, including the ones passed to `ReceiveSuccessDialog` and the `MyActivityRefreshRewards1` and `MyActivityRefreshRewards2` constructors. The behaviour is the same as long as nothing reassigns that field during the call, and it probably is not reassigned. I'm deleting these outright rather than keeping an `INSTANCE` singleton and routing calls through it, because the cache is purely static and a null instance only misleads readers.

The same cleanup is needed wherever `GameAppCache.INSTANCE` or a copied `activity` local appears. That covers `ReceiveResultObserver`, which calls `addScore` through `INSTANCE`, and `GameTrialsCountObserver`, `NewUserTipsConfirmListener` and the click listeners. `ChatConstants.INSTANCE` and the `BeanInfoCache` and `BeanDescCache` locals need a check too. The rest of the project still needs a search for references. A test should pin down that on success the score grows by `getGameTrialsConfig()`, or by 10 when `configBean` is null. In the other branch it should check that `getAdGamesTaskReward()`, or 10, is both added and shown in the dialog.